Several Robolectric test classes each carry their own copies of the same helpers. There is a reflective field reader, a way to work out where a node sits on screen and tap it, and the steps that take the title screen through to the menu. ControlsTest, ScreensTest and GameplayTest each do these slightly differently: different tap points, different wait times, some tests declaring reflective exceptions. Fixes in one copy do not reach the others. I want these tests to rely on one shared version of each helper, living with the rest of the test host support, so they behave the same everywhere.

ControlsTest has a private `field(owner, name)` that looks up the declared field on `owner.getClass()`, or on the class itself when handed a `Class`, and wraps reflective failures in `IllegalStateException`. `tapEach` does not use it. It opens `Button.class.getDeclaredField("listener")` on its own and so has to throw `ReflectiveOperationException`, and that spreads to `menuButtonsCallTheirListenersOnlyWhileEnabled`. `pool()`, `player()` and the interstitial test all go through the private helper. GameHost's `reset()` has two more hand-written try/catch blocks of the same kind, one clearing each singleton's `instance` and one emptying the `FrameSheet` cache.

Looking fields up on the runtime class is fragile. If `game.interstitialAd` or a `MusicManager` track is ever a subclass, `getDeclaredField` on `getClass()` misses a field declared higher up. So the shared reader should take the declaring class explicitly: `InterstitialAd.class`, `Track.class`, `SoundPlayer.class`, `Button.class`. It should also take a flag so `reset()` can use the same call to null out `instance`. My plan is a `field(owner, declaringClass, name, clear)` on GameHost. It returns the value and, when the flag is true, probably writes null. Reads pass false. With the checked exception gone, `tapEach` and its test lose their `throws` clauses. `java.lang.reflect.Field` then goes from ControlsTest's imports, and `Track` and `InterstitialAd` come in.

Tapping is duplicated too. ControlsTest adds up `getX`/`getY` along the parent chain in `worldX`/`worldY` and taps there. GameplayTest and ScreensTest use a `tapOn` built on `transformPoint`. I want a single `GameHost.at(node)` that returns the node's centre: half its size minus its offset, plus the positions up the chain. On top of it goes `GameHost.tap(node)`. The tests that compute from a node's position (the slider drags, the long press on button 6, and `offIcon`'s pixel check) should read `at(...)` instead of the old world sums. This is the edge case I have to check. For a node anchored at its centre, `at` equals the old sum. If the toggle or slider is anchored elsewhere, the `- getOffset().width + 5` and `+ 32 + 11` arithmetic would land somewhere new. So I need to confirm that those offsets match half the sizes, or else adjust the constants.

The menu helper in ControlsTest steps 2 seconds, taps (643, 399), steps 1.5 and finds `MenuScene`. GameplayTest does the same walk by tapping `MainScene.backButton`. A shared `GameHost.menu()` should own it. It keeps the tap at (643, 399), the title's button, and waits 1.1 s rather than 1.5 s because the fade is 1 s. ControlsTest's `menu()` then just finds the `Container` in what it returns, and its `MenuScene` import goes. GameplayTest's `battleFromTheMenu` moves to GameHost in the same way and is built on `menu()`. Its unused `battle()` and `tapOn` go, along with the `Field` and `YKPointF` imports. ScreensTest's `tapOn` calls become `GameHost.tap(node)`. Its image lookup reads `Sprite`'s `bitmapRef` through the shared reader.

Other ways to do this exist. I could keep the per-class helpers and just fix the `getClass()` lookup in each, or pull in a reflection utility library. Both leave three copies of tap geometry that already disagree. One place in GameHost, which every test already calls for `start`, `step` and `find`, is the smaller move.

For verification, the existing tests are the pin. `menuButtonsCallTheirListenersOnlyWhileEnabled` must still count 7 buttons hit. The slider and long-press tests must still see no click before the release and a click after. `offIcon` must still match bitmap 4's pixel. The interstitial test must still find the ad's listener through `InterstitialAd.class`. The shorter 1.1 s wait after the title tap needs to hold up in every test that uses `menu()`, since a fade still running would swallow the first menu tap.